The reply like command, and the other click commands around it, still depend on local helper types in the `unnamed` package for the click contract, the app context and toasts. The shared basic library already provides these. The commands should use the library's binding action, context access and toast helper, so that click handling and the locked-post message work the same way everywhere.

Today ReplyLikeClickCommand implements the local Action interface. When the list view model's fromNotification flag is set, it shows the str_post_lock text through ToastUtils2.show with the context from AppContextHolder.get(), then returns. The other click commands use the same pair, some under different accessor names: AppContextHolder.getContext(), AppContextHolder.b() and ToastUtils2.c. That inconsistency is the reason to move everything onto one set: BindingAction from com.misaza.basiclib.binding.command, Utils.getContext(), and ToastUtils.showText. ReplyItemViewModel2 builds its commands with the local BindingCommand from `unnamed`. When it moves to the library's BindingCommand, the commands it wraps should implement the matching BindingAction, not the local Action, which probably exists only to mirror it.

I am only swapping the types, so the early return and the rest of handleLikeClick stay as they are. HomeUpdateTask stays imported from `unnamed`. A test should pin down that a reply opened from a notification shows the lock message and does not go on to the like logic.